The large-file cleanup screen does not build or run properly. Its view fields are annotated without saying which layout views they belong to. Its setup routine does not match the hook the shared ad activity base calls. Many calls to the top bar, empty view, adapter, dialog builder and permission helper use short names whose meaning is unclear and that do not match those libraries' public methods. The screen should compile against the real APIs and then work as designed: title and back button, permission prompt, loading and empty states, a confirm-before-clearing dialog, and removal of cleared files from the list.

Today the activity declares six fields (topBar, recyclerLargeFile, emptyView, allCheck, clearBtn, bannerView) with a bare @BindView, so none of them says which view it binds to. The generated binder for this class looks them up by R.id.topBar, R.id.recycler_large_file, R.id.empty_large_file, R.id.qib_all_check, R.id.btn_clear and R.id.bannerView. I want the annotations to carry those same ids so the two agree. That binder is changing alongside this class to use ButterKnife's Utils.findRequiredViewAsType and to implement unbind(), so I only need the activity to match it.

The setup method is called initViews. Other screens on the same AdActivity/PsBaseActivity family override init() and getLayoutId(), so the base hook is probably init(). An @Override on initViews would then either fail to compile or never be called, which would leave the title, back button and permission flow unset. I am renaming it to init() rather than adding a bridge method, to match how the sibling screens are written.

The rest of the problem is call sites whose names are unclear. They read as topBar.p and i(), emptyView.l and b(), adapter.X and S, and a QMUIDialog.c builder with B, c and v. The context makes their intent clear, so I am mapping each one to the public method it matches. p becomes setTitle and i becomes addLeftBackImageButton; PicCompressActivity and PsSaveActivity are making the same mapping. The emptyView calls become show(loading, title, detail, buttonText, listener) and hide(). On the adapter, setList(files) replaces the list and remove(item) drops one entry. The dialog builder becomes MessageDialogBuilder with setMessage, addAction and show. The permission call becomes PermissionHelper.request with a Callback whose two methods are onDenied and onGranted. I am taking the ordering from what the current code does: the second callback starts the scan, so it is the granted branch. The first is empty, so it is the denied branch. I am keeping the j0.f permission check as it is, since it is outside this task.

I want to keep the behaviour the same in the edge cases. When permission is missing, the empty view shows the "未授予储存权限…" message with a "去授权" button, and granting it starts the scan. A refresh with permission shows the loading state (show with true and "正在加载") before rescanning. A rescan clears the earlier results, so setList has to replace the list rather than append to it. updateClearState hides the empty view when the adapter has items and otherwise shows "暂无可清理的大文件". It also enables allCheck only when there is something to clear. In the dialog, "取消" is added before "确定", so onConfirmClear's index handling keeps its current meaning.

Nothing else in this file should change. The bannerView2 direct lookup, the selection listener and the scan logic stay as they are. Beyond this file I still need to check that the base class really exposes init() and that the adapter type has setList and remove taking a LargeFileModel. I also need to confirm that PermissionHelper.Callback's method order matches my reading.

A test should check the following. The screen opens with the title "大文件清理" and the back button finishes it. Without the permission, the empty view shows the permission message, and granting from it triggers a scan. With files found, the list fills and the empty view hides. With no files, the empty message shows and allCheck is disabled. Confirming the dialog removes the selected items from the adapter and refreshes the clear state. Tapping "取消" only dismisses the dialog.